The private helper `xml` in DefaultModule is hard to read. Its parameter is called `simulator` although it holds resource templates, and the Javadoc repeats that wrong name. It also uses a throwaway variable. Its names should match what they hold so later readers aren't misled. Behaviour must stay the same.

The `xml` helper takes an Iterable of ResourceTemplate and lazily turns each one into an X3PReader. It does this with Iterables.transform and an anonymous Transform. Any IOException becomes WebException.internalError. The parameter is named `simulator`, which has nothing to do with templates, and the @param tag says the same. Inside apply, the element is just `x`, and the reader goes into a local `r` that is returned straight away. I'm renaming the parameter to `templates` and the apply argument to `template`, fixing the Javadoc to match, and returning the new reader directly.

This is purely cosmetic. The transform stays lazy, the exception mapping stays as it is, and the signature keeps its types, so callers elsewhere in the file are unaffected. No new test is strictly needed. The existing tests that build readers from template content should still pass, and that confirms nothing changed.